The CBBC street distribution screen is being brought in line with the Kotlin versions of the classes it uses: the row bean for bull and bear ranges, the bull/bear proportion bar, and the rotation percent view in the list adapter. The screen still calls their old Java-style setters, which probably no longer resolve against Kotlin properties, so the module stops building. These calls should use the properties instead. What users see must not change: the same bull share in the bar, the same rows with the same recovery ranges and volumes, and the same timestamp.

Right now, once the distribution data arrives, the fragment works out the bull share and passes it as a float to the proportion view with setBullPercent, then calls invalidate on it. It then walks bullItemsList and bearItemsList and builds one CBBCStreetBean per item. Each bean gets setBearCertificate, setIndex, the raw range min and max (kept for the item click), a display string for the range formatted through PrecisionHelper, the relative and previous-day volumes, and three shared maxima: relativeVolumeMax, relativePreDayVolumeMax and totalMaxVolume. The beans go into bullList and bearList.

The need comes from the other side of those calls. The bean and the views are probably now Kotlin classes whose state is held in mutable properties. From Kotlin, a property declared in Kotlin cannot be set by calling setX. Only Java callers see that accessor, so every such call here fails to compile. The adapter already needs the same treatment for rotationPercentView's index and relativeVolume. The fix is a straight swap to property assignment: bullPercent on the proportion view, and index, recoveryPriceMin, recoveryPriceMax, recoveryPriceRange, relativeVolume, relativePreDayVolume, maxRelativeVolume, maxRelativePreDayVolume and totalMaxVolume on the bean. I could instead add explicit setter functions to the Kotlin classes so callers stay as they are. That would clash with the property accessors on the JVM and undo the point of the conversion, so I am not doing it.

setBearCertificate stays a method call in both loops, and the adapter keeps setIsBearCertificate. That works only if the bean still has a function of that name, perhaps because the property is called isBearCertificate and a plain assignment would read differently. I need to check that before building. The adapter reads item.isIndex while I write bean.index. I need to confirm these are the same state on the bean and not two separate fields, or the rows would silently lose the index flag.

Types are the other thing to watch. Property assignment is no stricter than passing an argument, since Kotlin never widens implicitly, so i.range.min and max, the volume values and the maxima must match the declared property types exactly, with no implicit widening. The bull share still goes through toFloat, and the explicit invalidate after setting it stays, which matters if the property setter does not redraw by itself. The bull and bear loops must stay mirror images apart from the bear flag. The bear loop has no comment about the raw min and max, but it stores them the same way.

A test should pin down the mapping. Given a distribution with known bull and bear items, each bean should carry the expected bear flag, index flag, raw min and max, the formatted range string, both volumes and the three maxima. The proportion view should also end up with the same bull percent it would have received before. A build of the module, plus the existing adapter binding, is the main check that every old setter call has gone.